The list pickers return their result with a bare -1 and rely on a comment to explain that it means "OK". That is easy to misread and easy to drift out of sync. The result code should be written so its meaning is plain from the code itself.

In JingliNewFragment's onItemClick, the fragment calls getActivity().setResult(-1, ...). The intent it passes is the activity's own starting intent, with the tapped row's id put on it as the "id" extra. A comment has to tell the reader that -1 is Activity.RESULT_OK. That is a magic number propped up by prose. JingliOldFragment has the same pattern, and other pickers probably do too.

I'll import android.app.Activity and pass Activity.RESULT_OK. The comment can then drop the -1 note and keep only the explanation of the intent. I won't define a local constant, because the framework already names this value. Behaviour does not change, since RESULT_OK is -1, so callers checking resultCode keep working. The same edit goes into JingliOldFragment so both pickers read alike. The other changed files probably need a similar look for literal result codes. No new test is needed beyond confirming that a tap still returns RESULT_OK with the id extra.